On the official account screen, coming back to the activity after it has been stopped (for example, returning from another app or screen) throws away the contact list's adapter and rebuilds it. Any users already loaded into the list are lost. The list and its contents should survive a stop/start cycle.

In onStart, OfficialAccountActivity currently creates a fresh vertical LinearLayoutManager and a new OfficialAccountAdapter every time and sets both on rvContacts. onStart runs on the first launch and again each time the activity returns from being stopped. Each return therefore swaps in an empty adapter, and the users held by the old one disappear. Scroll position probably resets as well, because the layout manager is replaced too.

I could move the setup into onCreate, which fits this kind of one-time work. For now I want the smaller change: keep the code in onStart and guard it with a null check on the adapter field, so the layout manager and adapter are built only on the first start. This assumes adapter starts out null and nothing else clears it. That still needs a look, as does whether anything else depended on getting a fresh adapter on each start. A test should start the activity, populate the adapter, stop and restart it, and check that rvContacts still holds the same adapter instance with its users intact.